The share preview bottom dialog does not build against the libraries it uses. Its calls use short, unclear names such as `v_2.n`, `A0`, `p0`, `H`, `b6`, `B5`, `w5` and `y5`. Its click callbacks override `onClick`, but the sibling dialogs already override `accept`. None of these match the public APIs of the utility, immersion-bar and Rx libraries. The dialog should call those libraries through their real, readable method names so the module compiles. Its behaviour must stay the same: one-second click throttling on share buttons, a debounced copy-link row, the nav-bar colour, and bar setup and teardown on show and dismiss.

Right now the dialog converts 5dp for the icon animation through `v_2.n`. It configures the navigation bar through `ImmersionBar.with(...).A0(...)` and then calls `p0()` on show and `H()` on dismiss. It chains share-button clicks through `b6`, `B5` and `w5`, and hooks the copy-url and save-toggle views through `y5`/`w5`. These names tell a reader nothing, and they are not what the real libraries expose. The neighbouring dialogs are being moved to the proper names in the same sweep, so this file would be the odd one out and would fail to compile against them.

The fix is a one-to-one renaming to the public APIs. `v_2` becomes `ConvertUtils` and `n` becomes `dp2px`. `A0` becomes `navigationBarColor`, `p0` becomes `init`, and `H` becomes `destroy`. In the click chain, `b6` becomes `throttleFirst`, `B5` becomes `subscribeOn`, and `w5`/`y5` become `subscribe`. I take these mappings from how the sibling dialogs are being rewritten, so all three dialogs read the same. I'm not restructuring anything, such as replacing RxView with plain listeners or moving the immersion-bar setup. That would widen the change past what is needed to get a clean build and would risk behaviour drift. `RxView.e(view)` stays as it is for now. Its proper name still needs a look against the RxBinding version in use.

The anonymous `ClickConsumer<Void>` subclasses matter more than the plain renames. They currently override `onClick`. `ReadExtensionsBottomDialog` already overrides `accept`, so `ClickConsumer` probably declares `accept`. That makes the `@Override` on `onClick` either a compile error or a dead method that never runs. Both the share-button consumer and the save-toggle consumer need the override renamed so their bodies actually execute. The null guards inside them stay: `shareListener != null` and `mIvSave == null`. The `immersionBar != null` checks around `init`/`destroy` also stay, because `initImmersionBar` swallows exceptions and can leave the field null.

The throttle arguments stay exactly as they are: 1 with `TimeUnit.SECONDS`, scheduling on `AndroidSchedulers.mainThread()`, and 1000 for the copy-url debounce. The animation offset stays at 5.0F dp with the 270 ms start delay. Other files in the project that import `com.blankj.utilcode.util.v_2` or call the short immersion-bar names probably need the same treatment. That is why the wider sweep touches them too.

A test should check four things. Tapping a share icon twice within a second calls `onPlatformSelected` once, with the right `SHARE_MEDIA`. The save toggle's `accept` body actually runs on click. Showing the dialog calls `init` on the bar and dismissing it calls `destroy`, with no crash when bar creation failed. Above all, the module compiles.